If the page starts a Bluetooth LE scan and then calls any other BluetoothSensor action, such as checking the Bluetooth switch, the scan keeps running after the page closes. The scan should stop whenever the page is destroyed, however many calls followed the start, so the radio is not left scanning with no page listening.

Right now `handle` in BluetoothSensorBridgeHandler sets `isStartLeScan = false` on every incoming call. Its comment explains the intent: `onActivityDestroy` stops the scan only if the most recent action was startLeScan. Any later call, like checkBluetoothSwitch, clears the flag, so the destroy hook probably skips stopping the scan and the LE callback stays registered on the adapter. The fix is to stop resetting the flag in `handle`. The start path sets it, and it should stay set until the scan actually stops. I still need to check that the stop-scan path clears the flag. If it doesn't, destroy would try to stop a scan that was already stopped, which is probably harmless but worth confirming.

The test in SensorTest should cover the failing sequence exactly. It bridges startLeScan, then calls checkBluetoothSwitch, finishes the activity, and runs the looper for a short time. It then asserts through the Robolectric shadow of the default BluetoothAdapter that `getLeScanCallbacks()` is empty, which proves the scan ends with the page.